Network availability checks across the app call a helper named `NetworkUtils2`, an awkward name that suggests a second, parallel version. The app should use a single consistently named `NetworkUtils` for these checks, so callers know which one to use.

Every screen that checks connectivity before acting calls `NetworkUtils2.isNetworkAvailable` with a context. Examples are `ChangeInformationActivity.onResume`, which refreshes user info or shows a no-network toast, the clock-in dialog, the cache screens, the main activity and the broadcast receiver. The "2" suffix is unclear and probably invites confusion with a similarly named class. I want one clear name. I am keeping the same package and the same `isNetworkAvailable(Context)` signature, so each call site needs only its import and its reference changed. Behaviour stays identical.

The class declaration itself needs renaming, and I need to check whether some other `NetworkUtils` already sits in the `network` package. If one does, it would clash and the two would have to be merged. I should also search the project for any remaining `NetworkUtils2` references, including Java callers, so nothing fails to compile. A test only needs to confirm the build succeeds and that the offline toast and the error-view toggling still behave as before.